Members whose trial period has ended are still treated as inside it, so the expired-trial dialog and the turned-off search icon do not appear when they should. The trial should be measured from when the account was made, so access follows the configured length.

Right now checkAccountCreatedAfterTrial reckons the trial's end from the present moment instead of from the account's creation. The result depends on how long ago the account was made rather than on the configured trial length. That is why the MainActivity test has to pass a negative period to get the expired dialog. I am anchoring the calendar to creationTimestamp and comparing the trial end with currentTimestamp. A missing user or creation time still returns true, as the existing comment says.

A zero-day trial should then count as over once the account exists, so the MainActivity test switches to setTrialPeriod(0). The search icon in HomeFragment also needs a look. A signed-out reader should still be able to tap the disabled icon and get the login hint, while a signed-in member whose trial is over finds it not clickable. SearchFragmentTest should pin down both cases.